StatisticsFragment looks up the shared violation store through a helper called getAccount and keeps the result in a local named account. Neither name fits: it is a ViolationDao store, not an account. The names should say what the object is, so readers are not misled when reading the match-counting code.

The private helper in StatisticsFragment calls ThriftCache.getInstance(activity).getStore() and returns a ViolationDao. It is named getAccount, and countNewViolations holds its result in a local named account before passing it to vehicleRecord.computeMatches. Both names suggest a user account, which makes countNewViolations harder to follow. Its own comment already says it returns 0 when there is no vehicle or no store. I rename the helper to getStore so it matches the ThriftCache method it wraps and the doc comment, and rename the local to store.

The behaviour does not change. The null checks on vehicleRecord and the store stay as they are, and so does the fallback to 0. The helper is private, so only this class calls it. I am making the same kind of misleading-name cleanup in other classes at the same time. No new test is needed beyond confirming countNewViolations still returns 0 when either the vehicle or the store is null.